In ExhibitPath, the loops over `segments` in the hash computation and in the parcel-writing method use vague loop variable names (`i` and `iter`). These read like an index or an iterator. Each one is really a segment of locations. Rename them so the code is clearer and consistent, with no change in behavior.

Right now hashCode folds each element of `segments` into `result` through `Objects.hash(result, IterableUtils.hashOf(i))`. The parcel-writing method walks the same collection with a variable called `iter`. It writes each one with `writeTypedList`, or writes null when the element is null. Both names hide what the element is. `i` suggests an integer index and `iter` suggests an Iterator, but each is an `Iterable<Location>` that stands for one segment. The nearby comments already call these "segments" and "each segment". Naming the variable `segment` in both loops makes the code match the comments, and the two loops now read alike.

This is a pure rename of local loop variables. Hash order, the null handling, and the write order that has to match ExhibitPathCreator all stay the same. Nothing outside these two loops refers to these names, so nothing else needs to change. Existing tests for hashCode and for writing the parcel should pass unchanged. One round-trip test that includes a null segment is enough to confirm nothing shifted.